The sentence phrases main screen no longer builds against the rest of the app. It still uses names that have since moved or been renamed elsewhere: the old prefs utility import, the old field names for the native ad shimmer inside the included layout, the old way of handing the dialect list to the language picker, and the old name of the application-level native ad stream. The screen should compile again and keep behaving as it does today. That means showing or hiding its native ad, and opening the input and output language pickers with the right list.

Today this activity imports AppPrefs from utils and binds the native ad through binding.layoutInclude.shimmerContainerNative. Before launching the language picker it passes the dialects through SentencePhrasesLanguagesAct.setLanguageList. It observes MyApplication.getInstance().nativeAdLiveData. Those names no longer line up with the surrounding code. The sibling screens are being moved to the same new names: the welcome screen now uses includeLarge.shimmerLayout and nativeStartSecondAd, and the category screen imports app.common.SlideshowPrefs. This screen has to follow or it won't build.

I'll keep every call site's behaviour and only retarget the names. The import becomes app.common.SlideshowPrefs aliased as AppPrefs, so any AppPrefs uses further down the file stay untouched. Aliasing is less churn than renaming each use. The shimmer is referenced through binding.layouinclude.shimmerLayout, in both the bind branch and the null-ad hide branch. That include id looks misspelled, but it is presumably what the generated binding exposes, and I'll confirm that against the layout XML. The picker list is set directly on SentencePhrasesLanguagesAct.languageModels for both pendingAction 1 and 2. I'll check that it is a mutable companion property that the picker actually reads. The ad observer moves to phrasesNativeAd. It still casts to NativeAdHolder? and passes that to showNativeAd, so I need to confirm phrasesNativeAd emits that type.

The null-ad path still has to hide both the ad layout and the shimmer. The unchecked cast of dialects to ArrayList stays as it is. A test should pin down four things. A delivered ad binds into layoutAdNative. A null ad hides both views. Opening the input or output picker leaves languageModels holding the current dialect list, with the output spinner flag set to true for the output case.